When importing books, the code that decides whether to delete a book archive after extraction reads a success flag kept per thread, separate from the extraction call itself. That flag is hidden shared state, and whether deletion is correct depends on it being set in the right order on the right thread. The deletion decision should come straight from the outcome of that particular extraction: an archive is deleted only when it was fully extracted, and it is kept whenever extraction fails or throws.

Today `unZip` returns nothing. It first resets the `ThreadLocal<Boolean> unZipOk` to false. When the progress monitor finishes, it stores whether `progressInfo.getResult()` equals `ProgressMonitor.Result.SUCCESS`. Both callers then check `Boolean.TRUE.equals(unZipOk.get())` to decide whether to delete the archive. The first caller handles a single file and also respects `keepMetaZip`. The second loops over files ending in `meta_books_ext`. This works, but it couples two calls through a side channel. Any later change that moves extraction to another thread, or reads the flag after a second `unZip`, would silently act on the wrong result. That matters because the action it guards is deleting the user's archive.

I'll make `unZip` return a boolean that is true only when the whole archive was extracted, and then remove the `ThreadLocal` field completely. A return value is the plain choice here: there is only one value to pass back, and it belongs to that one call. In the `IOException` catch I return false, which matches the current behaviour where the flag stays false after the reset. The `InterruptedException` handling inside the wait loop stays as it is, and the final result check still decides the outcome. The single-file path keeps its `!keepMetaZip` check, combined with the local result. In the loop, the call can go straight into the `if` that deletes the file, and the progress messages that follow stay the same.

A test should cover three cases. A good archive is extracted and then deleted, unless `keepMetaZip` is set. A corrupt or unreadable archive leaves the source file in place. In a batch with mixed valid and invalid archives, only the valid ones are deleted.